The screenshot run that walks every screen and writes a PNG for each one does not capture dialogs. A screen that opens a dialog, such as the update dialog, is captured without it. Users see the dialog as a screen of its own, so the run should write an image of it too.

Today the loop in StartApp starts each activity class and writes a PNG of its view. It then follows and drains any activities that the screen starts through getNextStartedActivity. A dialog lives in its own window and is not part of the activity's decor view. So when a screen shows a dialog, such as the update dialog from CheckUpdateController, the captured image leaves it out. Nothing in the output records that the dialog appeared.

After the started-activity loop, I'll ask Robolectric's ShadowDialog.getLatestDialog for the most recent dialog. If it exists and isShowing, I'll render its window's decor view through the existing writePng helper. The file is named from the screen index and simple class name with a "-dialog" suffix, so it sorts next to the screen's own PNG. The isShowing check matters because the latest dialog may be a stale one that an earlier screen left behind and has since dismissed. Even so, a dialog that stays open could probably be picked up again by a later screen, and that deserves a look. Only the latest dialog is captured, not every open one. To check the result, a screen that shows the update dialog should produce a separate dialog PNG.